Several delivery-type editors, including the supplier return and waste editors and the tables that copy items from an original delivery, refer to members of their shared base editor that it does not offer under those names. They cannot be built against it as it stands. Each place also runs its own product-note confirmation before an item is added, which is partly duplicated. The shared editor should give all of these editors what they use, with one common check on whether an item may go on the document. This keeps the editors consistent and buildable.

Today `DeliveryVisualEditor` holds the options, the button height, the lots setting, the input registry and the table panel, each under one or a few names. Several of those already have aliases, such as `lotEnabled`, `inventoryLinked`, `focusManager`, `virtualKeyboard`, `rowEditor` and `table`, because different subclasses grew up calling them differently. The waste editor now uses `o`, `j`, `f` and `s`. The supplier return editor sizes its "..." buttons from `rowHeight`. Other code probably expects `lotView`, `getEditedDocument()` and `isClosed()`. None of these exist on the base, so the subclasses do not compile. The short names are unclear, but they are what the callers use, so I follow the pattern already in the class rather than rewrite every caller.

The aliases are plain final fields, set in the constructor or at declaration, next to their originals, the same way the existing ones are. `o` and `f` are assigned where `options` and `tablePanel` are assigned. `s` and `rowHeight` are initialised from `buttonHeight`, which is declared above them, so both start at 30. `lotView` copies `lotsEnabled` the same way `lotEnabled` does. One edge case comes with that: these are snapshots taken when the object is built. If something later assigns `buttonHeight` or `lotsEnabled`, the copies keep the old value, just as the existing aliases already do. I need to check whether any subclass changes `buttonHeight` after construction before I rely on `s` and `rowHeight` tracking it. `getEditedDocument()` returns the same `document` as `getDocument()`. `isClosed()` is simply the negation of `isEditing()`.

The more substantive part is the item check. `validateItem(ItemKey, String)` lives only in `SupplierReturnEditor`. The correction and item table configs instead call `confirmProductNote` directly with the name and note of `originalDelivery.getSource(...)`. I am moving `validateItem` up into the base so every editor of this kind shares it. It loads the product by key through `Product.findById` on the application connection and confirms it using the given note, or the product's own note when the given one is null. It refuses only on `Answer.NO`. `canAddItem` delegates to it, because the item table config reads better with that name. The table configs then pass `getItemKey(...)` and a null note. This means the product is looked up fresh rather than taken from the original delivery's source object. Both copies of `validateItem` return refusal only on NO, so the behaviour should match. The new path throws `SQLException`, and I still need to check that both table configs' surrounding methods catch or declare it.

In the supplier return editor, the two places that confirm after a reason is entered now go through `confirmProductWarning(warning, name)` with the product's `getWarning()`. That helper just calls `confirmProductNote(name, warning)`. The swapped argument order is easy to get wrong, so I want the helper to be the only place that reorders them. The editor's own copy of `validateItem` goes away so it does not shadow the base one.

I considered making the table configs call `confirmProductNote` with the product fetched by key, without a shared method. That would leave the lookup and the null-note fallback written out at each call site, and it is exactly the duplication I want to remove.

Tests should cover several things. `validateItem` must use a non-null note in place of the product's note and fall back to the product note when it is null. It must return false only when the confirmation answers NO. `confirmProductWarning` must pass the name and warning to `confirmProductNote` in the right positions. `isClosed()` must be the inverse of `isEditing()`. The new aliases must be the same objects or values as their originals after construction, for example `f == tablePanel`, `o == options`, and `s == rowHeight == buttonHeight` at the default of 30.